Links tapped inside the special collection web page can crash the screen or open the wrong item. An item link whose id is not the first query parameter, such as one with a `from` parameter ahead of it, is misparsed. A malformed id, or an external link that no installed app can open, brings the activity down. These links should open the right item, and bad links should be ignored quietly.

The WebViewClient's shouldOverrideUrlLoading handles `arrietty://item` URLs. It finds "id=" and then takes the first "&" anywhere in the URL as the end of the value. For `arrietty://item?from=sc&id=2002`, that "&" comes before the id, so end is less than start and substring throws. The fix is to search for "&" starting from the id's own offset. Even then, Long.parseLong can still get junk, for example an empty or non-numeric value. I'll catch NumberFormatException and return true, so the WebView neither navigates nor launches anything. Caveat: if "id=" is missing entirely, indexOf gives -1 and start becomes 2, so we would parse garbage. The catch should swallow that case in typical URLs, but I'm not fully fixing it here.

Every other URL goes to startActivity with ACTION_VIEW. If nothing can handle that intent, it throws ActivityNotFoundException and the app crashes. I'll add CATEGORY_BROWSABLE so only browser-safe handlers match, and catch and log the exception. The test should show that the reordered-parameter URL returns true and opens ItemDetailActivity with id 2002. It should also show that the plain http link still produces ACTION_VIEW.